In AppChooserActivity, the root view group is kept as a public `lateinit` property, yet it only seems to be needed while `onCreate` runs. The activity should stop holding and exposing that view. Its behaviour must stay exactly the same, so the class state is smaller and easier to follow.

Right now `rootView` is a public `lateinit var ViewGroup` on the activity. It is assigned once in `onCreate` from `findViewById(R.id.activity_app_chooser)`. As far as I can tell, its only use is in the setup code inside `onCreate`. Keeping it as a property means the activity holds the view reference for its whole life. It also leaves a `lateinit` that will throw if anything reads it before `onCreate`. I plan to drop the property and bind the view to a local `val` in `onCreate`. That needs an explicit type argument, `findViewById<ViewGroup>`, because there is no longer a declared property type for the compiler to infer from.

The one real risk is outside access. The property was public, so other classes, fragments or tests could reference `activity.rootView`. I still need to search the project for other uses before removing it. Any use elsewhere in this file would stop compiling, which is a safe way to find them. Nothing about runtime behaviour changes, so a test only needs to confirm the activity still inflates and sets up its toolbar as before.